The search screen's result pagers still report their state with the older status values and paged-result type. Search should use the shared content status model the rest of the app now uses, so loading, empty and paged results render consistently and the search code builds against it.

Today `SearchPager.buildContent` returns a `ContentStatus`. If it has no items, it returns `Loading` or `Empty` depending on the flag. If it has items, `mapContent` maps them and wraps them in `PagedContent` along with `hasMorePages` and `isLoading`. The shared model is now a `ContentStatus` class that extends `SlugContinuation` and exposes constants (`LOADING`, `EMPTY`, `ERROR`). Paged lists are represented by `FilteredContent`. Because the two result kinds only share `SlugContinuation`, that has to be the return type for both functions.

The behaviour stays the same. An items list that is null or empty gives `LOADING` when `isLoading` is true and `EMPTY` otherwise. An empty list passed to `mapContent` still gives `EMPTY`. Mapping goes through `mapSuspending`, one element after another in order. `SearchViewModel` needs the same treatment: an idle constant for the state before any query, `buildOverviewContent` returning `SlugContinuation`, and the lock use case invoked directly. Tests should pin down the loading and empty branches, and check that `FilteredContent` carries the flags and keeps the mapped items in order.